On the league palmares screen, loading trophies, deleting a trophy, and saving an edited trophy can fail without any visible reaction when the server or network returns a body that is not JSON, for example an HTML error page or an empty response. The normal failure handling, which the user relies on to see that something went wrong, never runs. Separately, trophies whose team field is null break when the trophy list is built, because they are treated as having a team id. All these cases should be handled gracefully.

Each of the three API calls on this screen, getLeaguePalmares, deleteLeaguePalmares and updateLeaguePalmares, passes an anonymous JsonHttpResponseHandler that overrides only the onFailure variant taking a JSONObject. When the response body cannot be parsed as JSON, the library probably calls the variant that takes the raw response string instead. That variant is not overridden, so the existing error handling (the isDestroyed guard and whatever follows it) is skipped. Proxy error pages, plain-text 5xx bodies and some timeouts most likely fall into this case.

The smallest fix is to override the string variant in each handler and have it delegate to the existing JSONObject variant, passing a null response cast to JSONObject so the overload is resolved unambiguously. That keeps one failure path per call and avoids repeating the UI logic. I still need to check that each JSONObject onFailure copes with a null response and does not dereference it unguarded. A shared base handler class would also work, but three delegating overrides are easier to follow for now.

When the trophy list is built, trophy.getLong("team") on a null team either throws or returns a value I cannot rely on. Using isNull first and giving a real null Long fits the existing comment: a missing team should miss the teamsById lookup and fall back to team_name with the black-and-white defaults. Tests should cover a non-JSON failure body reaching the error handling for all three calls, and a trophy with "team": null rendering with the fallback name and colours.